LinkedListItem exposes every row property twice. Each one is available under the primary/secondary names and again under the top/title/bottom/subtitle names the payee check uses, and there is also a separate `icon`. The aliases default to the primary/secondary values but override them when passed. Callers cannot tell which set to use, and passing both silently drops one. I want a single set of parameters: primary/secondary titles, subtitles, styles, colors and icon. The close-match payee screen should keep rendering exactly as it does now, using those names.

Right now LinkedListItem takes primaryTitle, primarySubtitle, secondaryTitle, secondarySubtitle with their styles and colors, plus primaryIcon. It also takes a parallel set: topText, topTextStyle, topTextColor, titleText, titleStyle, titleColor, bottomText and the rest, and `icon`. Each of these defaults to its primary/secondary counterpart. The body only ever reads the alias set. The first LinkedRow gets topText/titleText/icon, and the second gets bottomText/subtitleText with `secondaryIcon ?: icon`. So a caller who uses the primary names works only because the defaults forward them. A caller who passes both sets gets the alias silently. The KDoc even has to explain that the two naming schemes describe the same rows.

I'm removing the alias parameters and `icon` outright and wiring both LinkedRow calls directly to the primary/secondary values. The secondary row's icon fallback becomes `secondaryIcon ?: primaryIcon`, which keeps today's behaviour for callers who never set `icon`. Keeping the aliases as deprecated forwarding parameters is the softer option, but the defaults chain means the ambiguity would stay. There also seems to be only one caller using the alias names, so a clean break is cheap. I'll drop the KDoc sentence about the alternate names too.

VopCloseMatchView has to switch over: topText→primaryTitle, titleText→primarySubtitle, bottomText→secondaryTitle, subtitleText→secondarySubtitle, each with the matching style and color, and icon→primaryIcon. The button stays as it is. Other callers of LinkedListItem probably use the primary names already, but I still need to search for any other use of the removed names, since they will no longer compile. A screenshot or UI test on the close-match view should pin down that the entered label and value render in the first row and the proposed ones in the second. It should also check that the second row still shows the primary icon when no secondaryIcon is given.